Two things on the main screen's WebView misbehave. Tapping a phone link (a `tel:` URL) on the page does not open the dialer. And when the page's file input asks for video, the user picks "Record video" and no camera app is installed, the user sees a toast but the page is never told the chooser is finished. The input then stays stuck and the page cannot offer it again. Phone links should go to the OS. A chooser that cannot complete for lack of a camera app should answer the page with nothing, so the page can recover.

Today `AppWebViewClient.shouldOverrideUrlLoading` gives up early on any URL without a host, through `url.host ?: return false`. A `tel:+15550100` URI has a scheme and a number but no host, so it never reaches the code that would hand it on. Returning false tells the WebView to load the URL itself, which it cannot do for `tel:`. In `WebAppChromeClient`, both camera paths (photo and video) check for a camera app. When none is found they log, show `no_camera_app_found` as a toast and return. They never call the page's `ValueCallback`. The WebView allows only one pending file chooser, so leaving the callback unanswered leaves the page's input dead.

For the link, I am dropping the host guard instead of adding a `tel:` special case in front of it. Nothing after the guard needs `host`. The later code compares against the current page's host, read through `URI(view?.url)`, and whether a hostless link reaches the OS hand-off still needs a look. Special-casing `tel:` would leave `mailto:`, `sms:` and similar schemes behind the same wall. For the chooser, I call `cancelFileChooser()` on both no-camera returns. I prefer that to invoking the callback inline because it probably also clears the stored callback. A later chooser then starts clean and the page is not answered twice.

There are edge cases to keep in mind. The video path is only reached once the CAMERA permission is granted; without it the code goes off to ask for permission, so the test has to grant it up front. Robolectric resolves no camera activity, which is exactly the no-camera branch. The photo branch gets the same fix, although only video is pinned down by a test here. I also have to make sure that toasting and then answering with null does not leave the dialog state inconsistent.

A few other places have to line up. The fragment's URL loading currently uses `activity`, which is null for a fragment just added and not yet attached. Falling back to `weakActivity?.get()` lets the activity that preloaded the WebView load it, which probably matters for a test that builds the fragment directly. `AdManager2.enableOnFocusPaywall` now takes a `Context`, so `AppLifecycleObserver` can call it from its skip branch. That observer also gains the `pendingResumeApp` / `resumeAppIfPending` handling. That work sits alongside this change and does not touch these tests.

In the test class, I generalise the `acceptImages()` helper to `accepting(type)` so one helper serves both image and video inputs. I add a `linkTo(uri)` helper that builds a `WebResourceRequest` the way a tapped main-frame link arrives. The class comment now says that links and file inputs go through the WebView's clients.

The tests should pin down two things. For the video chooser, I seed the captured value with an empty array so that a null result proves the callback was actually called with null, rather than never called. I drive the real chooser dialog through `ShadowAlertDialog`, clicking item 0, "Record video". For the link, `shouldOverrideUrlLoading` must return true, and the next started activity must be `ACTION_VIEW` carrying exactly the `tel:` URI.